The icon-choose dialog in the light group creation screen is built with a chain of single-letter builder calls (b, a, d, i, h, g, e, c). It is impossible to tell which option each call sets. The builder calls should read descriptively, so the dialog's configuration is clear and safe to change later.

createIconChooseDialog builds a LightTitleAndTipManager through its Builder and then a LightThemeDialog through LightThemeDialog.Builder. Every step uses a single-letter method. A reader has to open both builder classes to learn that b(title) sets the title and a(context) builds. Likewise they would find that the boolean calls g, b, a and e set cancelable, cancel-on-touch-outside, the default style and footer visibility. Then c() builds the dialog and c(context) shows it. It is easy to swap two booleans by mistake, and the clash between c() and c(context) makes this worse.

I'm renaming the builder methods in both builder classes to descriptive names: setTitle, build, newBuilder, setTitleManager, setContentManager, setCancelable, setCanceledOnTouchOutside, setDefaultStyle, setShowFooter and show. I'm doing it there rather than adding comments at this call site. Each argument and the order of calls stay as they are, so behaviour should not change. Every other caller of these builders probably needs the same renames, and I still need to look for them. A test should confirm the dialog still comes out cancelable, dismissable by touching outside, using the default style and without a footer.